On Android 14 and later, the shutdown logic that listens for the GServices-changed broadcast crashes or fails when it registers its receiver, because runtime-registered receivers must now declare whether they are exported. The listener needs to keep receiving this system-wide broadcast on all API levels.

Right now PrimesShutdown calls context.registerReceiver with a new GServicesBroadcastReceiver and an IntentFilter for the GSERVICES_CHANGED action, with no export flag. Apps targeting Android 14 must pass either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when they register a receiver for a non-system broadcast at runtime. Leaving the flag out throws a SecurityException. The broadcast comes from another package, so the receiver has to be exported or it will never fire.

I'll route the call through ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. I could branch on the SDK version and call the flagged Context overload myself, but that adds version checks here. ContextCompat already handles older releases, where the flag doesn't exist. That means adding the androidx.core ContextCompat import, and the build probably needs to depend on androidx.core if it doesn't already. The receiver, the filter and the comment about it unregistering itself after shutdown stay as they are. A test should check that registration succeeds when targeting SDK 34 and that the receiver still gets the broadcast and triggers shutdown.